The receipt-relation PDF templates lack test coverage for the case where the seal legend is empty. The relation reports (Formato3, RRM, RRM2 and the income relation RIM) should still print the signers' names and the relation chain text when no seal legend is set. A regression that drops the signature block in that situation would go unnoticed today, so it needs to be covered.

The existing tests in RecibosTest render a template with the helper texto and check the extracted text with muestra, which looks for expected fragments such as "1 C-101" and "2 C-102". The fixtures porMotivo() and ingresos() build a RelacionRecibosVO that probably carries a seal legend by default. Nothing exercises the branch where setLeyendaSello is given an empty string. I suspect at least some templates put the signature block and the relation string next to the legend, so an empty legend could skip them. I still need to check each template to see how it handles that.

The same check applies to four templates, so I'll use a parameterized test with a method source. A set of @Test methods would repeat the same body four times. The source builds the VOs, blanks their legend, and supplies the template, the VO and the expected fragments: "Carlos Ramirez", "Luis Ortega", "Elena Torres" and "RELACION=2012". RIM uses the ingresos fixture and the others use the motive fixture. The shared VO instances get passed to several templates, which is fine as long as the templates don't mutate them. The parameter type is Object because texto apparently accepts any VO. The new imports are Stream, Arguments and MethodSource.